In the chat bot, a product card's Buy button already opens that product, but tapping the action on a flight card does nothing. Users who ask about a flight and get a card back expect to reach that flight's details from it. Tapping a flight card's action should open the flight detail page for that flight on its departure day, as it does elsewhere in the app.

Right now onButtonClicked in ChatActivityFragment handles only the product case. It reads the product id from the attachment's first button value and calls onHomeItemClicked. A flight card passes its FlightCardItem into the same callback. No branch matches that, so the tap is silently ignored, and the Javadoc says as much. I want to add a second instanceof branch for FlightCardItem that opens the flight detail screen. I'll use openScreen with FlightDetailFragment.newInstance in its TYPE_FROM_ID mode. I'll pass the departure date converted with Util.getOndate2 from the departure time, along with the flight id, origin, destination and arrival time. I'm assuming newInstance takes its arguments in that order, which I still need to check against its signature. Routing through onHomeItemClicked doesn't fit here, because that path builds a Product. A flight has no product id, and its detail page is keyed by flight id and date. The Javadoc also needs updating to say the flight card now opens the flight's page.

Edge cases are mainly the conversion: if the departure time format doesn't match what getOndate2 expects, the page would load the wrong day. The test should send a flight query, then check the card's DEL/BOM codes. It should click txtAction1 and idle the main looper. Then it should find the fragment tagged "FlightDetailFragment", wait for its scrollView to become visible, and assert that the airline name row shows the expected airline and flight number. The test server's flight data probably needs to match that query.